In ContainerLauncher, the constant for the nested-library prefix is named BOOT_INF_LIB even though its value is "lib/". getNestedArchives also repeats the "lib/" literal instead of using the constant. The misleading name and the duplicated value risk the two checks drifting apart. I want one accurately named prefix that both checks use.

ContainerLauncher decides what counts as nested in two places. isNestedArchive checks the entry name against the constant BOOT_INF_LIB. getNestedArchives, while iterating the archive, skips entries that do not start with a hard-coded "lib/". Both places use the same value today, but the constant's name suggests a "BOOT-INF/lib" layout that this launcher does not use. The literal copy also means a future edit to one check could silently leave the other behind.

I'll rename the constant to LIB_PREFIX, which describes what it is. I'll also point the loop in getNestedArchives at it, so both checks share one definition. Behaviour does not change: the value stays "lib/", and both checks still use startsWith. The constant is private, so nothing outside the class refers to it. A test should confirm that an entry under "lib/" is treated as nested in both paths, and that an entry outside "lib/" is excluded from both.